In the call log summary, a call whose type is not incoming, outgoing or missed (a rejected call, for example) can show the wrong label and icon. It picks them up from whatever row its view was recycled from. Such rows should show no call-type text and no icon, so the list never misreports how a call went.

The adapter's getView reads the call type as text that matches the CallLog.Calls codes, where "1" is incoming, "2" outgoing and "3" missed. It sets the label in textView2 and the background of callTypeImage only inside those branches. With any other code, a reused convertView keeps the previous row's "Missed Call" text and red icon. The simplest fix is to reset both views to an empty label and background resource 0 before the type checks, so every branch starts clean. I could add an else branch instead, but a reset up front also covers any type added later. Setting resource 0 should leave the background null.

In the call-log test I add a third call with REJECTED_TYPE and raise the expected count to 3. I then ask the adapter for that row while passing in the missed row's view as convertView. The test asserts the callType text is empty and the image background is null. That pins down recycling rather than only fresh inflation, and the existing incoming and missed checks still cover the incoming and missed branches.